Several identifiers in MailSender are misspelled. There is "lastSucessFile" in sendSuccessEmail and the parameter "failureThrotltleMinutes" on setFailureThrottleMinutes. The typos make the code harder to read and harder to search. They should be spelled correctly without changing behaviour, in line with similar spelling cleanups in related utility classes.

sendSuccessEmail builds a path from lastSentPath, File.separator and LAST_SUCCESS_SENT. It passes that path to getLastSent. After sendEmail returns without throwing, it passes the same path to updateLastSent. The local variable holding the path is misspelled "lastSucessFile". The setter setFailureThrottleMinutes takes a parameter spelled "failureThrotltleMinutes" and assigns it to the correctly spelled field failureThrottleMinutes. Neither name is visible outside the method it lives in, so I can rename both and leave the public API, the throttle arithmetic and the send-then-record order unchanged.

The only trap is in the setter. Renaming the parameter to failureThrottleMinutes makes it shadow the field. The assignment must keep the explicit this.failureThrottleMinutes on the left, or it becomes a self-assignment that silently leaves the field unchanged. It already has that qualifier, so only the parameter and the right-hand side change. All three uses of the local in sendSuccessEmail must be renamed together. A quick check that the setter stores its value and that the getter returns it is enough. Existing tests of the success-email throttle should still pass unchanged.